When a tag's main feed opens for a football player, team or tournament, the info widgets for that tag never appear. Depending on the category, these are the profile or team or tournament information, last match stats, key statistics, upcoming and recent matches, career, top players, latest transfers and popular lineup. Only the feed posts load. These widgets should load together with the feed's essential content. If one piece fails to load, only that widget should be left out. The other widgets and the feed itself should still show.

Right now `loadEssentialContent` in `MainFeedViewModel` runs one `intent` that asks `getMainFeedInteractor.getEssentialContent` for the feed and rebuilds the items through `mainFeedState.withRebuiltItems`. Nothing on that path asks for the category widgets. The player, team and tournament blocks therefore stay empty, whatever interactors the view model can reach. The state reducer already has the hooks to receive them: `withPersonData`, `withTeamInfo` and `withTournamentInfo`. I still need to confirm that they accept the state objects I plan to build.

I'll add a private loader and call it at the start of `loadEssentialContent`. It launches its own `intent`, so the feed request is neither delayed by the widget calls nor tied to their outcome. It branches on `tagCategory`. For `FOOTBALL_PERSON` it builds a `PlayerInfoState` from the player information, last-match stats, key statistic and career interactors. For `FOOTBALL_TEAM` it builds a `TeamInfoState` from team form, top players, latest transfers and popular lineup. For `FOOTBALL_TOURNAMENT` it builds a `TournamentInfoState` from tournament information, top players and latest transfers. Any other category does nothing. Each branch ends with a single `reduce` through the matching reducer method, so the screen gets one consistent update per category rather than a flicker of partial states.

For failures I unwrap every result with `getOrNull` from the result API, so a call without a value simply leaves that field null, and I expect the reducer to drop a widget whose data is null. The alternative would be to short-circuit the whole group on the first error. That would hide good data because of one flaky endpoint, which is exactly what the task wants to avoid. The teaser matches are shared by all three categories, so I fetch them once, before branching, through `getPlayerWidgetsByCategoryInteractor.loadTeaserMatches(objectId, tagCategory)`. Its value type is unclear to me. I defensively cast it to a list and keep only `TeaserMatchModel` entries, so an unexpected shape becomes null or empty instead of a crash.

There are some edge cases. Because the teaser call happens before the `when`, it is also made for categories that end up showing no widgets. That costs one request but keeps the branches simple. The calls inside a branch run one after another, so the widgets appear only once every call in the chain has finished. Running them in parallel is possible, but I'll keep it sequential for now. `reduce` reads `state` at the moment it runs, so the widget update and the feed update can land in either order. Each one goes through its own reducer method, which should make that ordering harmless. I still need to check that `withPersonData` and its siblings do not discard items that `withRebuiltItems` has just set. Every call to `loadEssentialContent`, for example on a refresh, also reloads the widgets, which is the behaviour I want.

Beyond the view model, the three state classes need the fields I fill in. The new imports also have to resolve. The composables that render these widgets may need a look, so that a null field really hides its block. The match table screen is getting rendering for a tournament top-players item, `RankStatsItem`. That is related work, but separate from this loader.

Tests should cover each football category. Stub every interactor with a value, then check that the matching reducer method receives a state with all fields filled. Then fail one interactor and check that only its field is null while the others stay filled. For a category outside the three, check that no widget state is reduced. One more test should check that the teaser list keeps only `TeaserMatchModel` entries, and that the feed still loads when every widget call fails.